The video shop's Dagger factories (coupon binder, empty binder, presenter, shop info, adapters, dialog) are typed against the note detail presenter's module instead of the video shop's own module. They should be wired to the video shop builder's module so the component graph is consistent.

Today ShopDataFactory holds a NoteDetailPresenter.Module field. Its constructor, its static provideShopData and its create method all take that type. provideShopData calls module.couponItemBinder() and rejects a null with Preconditions.checkNotNull. Yet the factory serves the video shop's CouponItemBinder. Its siblings also pull video-shop objects such as VideoShopPresenter and VideoShopInfo from that same note-detail module type. The module that actually supplies these belongs to the video shop builder, so VideoShopBuilder.Module is the right dependency. A shim or adapter between the two modules would only hide the mismatch.

I retype the field, the constructor, provideShopData and create to VideoShopBuilder.Module, and I keep the null check and message as they are. VideoShopBuilder.Module probably needs a couponItemBinder() method, and that still needs a look. The sibling factories need the same retyping. Their callers, probably the generated component, must then pass a VideoShopBuilder.Module. A test should confirm that a null binder still throws with the same message.